In the shopping cart list, deleting items can leave rows pointing at the wrong seller. Each item row keeps the index of its seller, which its holder uses to read that seller's data in the server's reply. After a delete removes a whole seller block or a discount row, the rows below keep stale or wrongly shifted indexes and show or tick data for another seller. Deleting a discount item can also crash when the next row has no item type. Rows should always match their seller after any delete, without crashing.

The adapter already has `linkRows()`, which runs after a delete and walks the list so every non-head row records its head's position through `setStore`. The seller index kept in `getStoreNum()` is handled differently. Each delete branch patches it by hand, with its own idea of how many sellers shifted. The comment in one branch says the following indexes drop by 2, and another branch lowers them by 1. These offsets confuse list rows with sellers, and any branch that gets the count wrong leaves the holder reading the wrong seller from the reply. Separately, the "满减" check calls `getItemType().equals(...)` on the next row, and that throws NullPointerException when the type is null.

I don't want to correct each manual offset. I'd rather derive the seller index the same way the head index is already derived. In the same pass of `linkRows()` I keep a seller counter that starts at -1 and goes up at every type-1 head, and each child row gets `setStoreNum(seller)`. The first seller is then 0 and the value matches the order of sellers. This makes the index a function of the current list only, so every delete path agrees once it calls `linkRows()`. The existing decrement loop can stay, because the pass overwrites its result. I'll update the comments in the delete branches to say this. For the crash, I flip the comparison to `"满减".equals(...)` so a null item type just falls into the else branch.

I still need to check that every delete path reaches `linkRows()` before the list is redrawn. A test should delete the last item of a middle seller and then check that each remaining row's `getStoreNum()` equals its seller's position among the heads. A second test should delete a discount row whose next row has a null item type and expect no crash.